When a paid voice or video call is running and the caller's balance will not cover the next minute, the call room gives no warning today. The caller gets no chance to top up, so the call simply ends once a minute can't be paid. Both call screens should offer the recharge prompt for the other party at the moment the model signals that the money is about to run short. That way the caller can recharge and keep talking.

The shared base activity, CallRoomActivity, has a method bindCall. It wires the common rows: avatar, name, tip, time, the quiet and hang-up buttons. It also finishes the screen when hang-up succeeds or when the model's getIsLeaveRoom turns true. Nothing in it reacts to a low balance. The signal that the next minute can't be paid probably comes from the room view models as a LiveData<Void> named getWillNotEnoughMoney, and that still needs checking in CallRoomViewModel or its subclasses. The screen needs to turn that event into the recharge offer.

Both CallVoiceRoomActivity and CallVideoRoomActivity already funnel their shared bindings through bindCall. So I add one more parameter, a LiveData<Void> willNotEnoughMoney, and observe it there. I don't duplicate an observer in each subclass. When the event arrives it calls NotEnoughMoneyManager.getInstance().onNotEnoughMoneyWithUserId(mOther.getUserId()). That reuses the existing recharge flow and keys it to the person being called. It relies on mOther being set by the time the event can fire; I should confirm that. Both subclasses must pass vm.getWillNotEnoughMoney() in their bindCall calls, and I extend the Javadoc to mention the recharge.

A paid-call test should set a short billing minute and give the caller enough for two charged minutes. It then checks three things. The caller is charged and the callee earns her share each minute. The recharge is offered once the balance won't pay the next minute. When a minute can't be paid, the not-enough-money toast shows and the room finishes, with no further earnings for the callee. A second test should cover a caller who can't pay even the first minute.